The artist sub-detail screen's tests cover only the top tracks tab and the albums tab. The related posts tab has no test. We want a test that opens that tab for The Copper Kites, checks that the artist's post "Meet The Copper Kites" appears, and checks that tapping it opens the editorial post detail screen. This matters because a broken posts tab would otherwise go unnoticed. The test class should also set up the signed-in streaming member in the same compact way the newer tests use.

The test class currently declares a plain StubServerRule and signs in as ada with streaming in a separate @Before method that calls server.signInAsAdaStreaming(). The newer tests, such as the radio home test, get the same setup in one step from StubServerRule.signedInAsAdaStreaming(). I'll switch this class to that factory, which makes the @Before method and its import unnecessary. This assumes the factory signs in before each test the way the removed hook did, and it probably does, since the radio home test relies on it.

The gap itself is the RELATED_POSTS tab of ArtistSubDetailActivity. The existing tests build the activity through createIntent with the artist id "art.101", the name "The Copper Kites" and a tab, wait for the expected row with ScreenText.await, tap it with ScreenText.tapRow, and read the next started activity from the activity's shadow. I'll follow the same shape with ArtistSubDetailTab.RELATED_POSTS. The stub server needs to return a post for art.101 whose title is "Meet The Copper Kites". If it doesn't serve one yet, the stub data has to gain it, so I still need to check that.

The new test should pin down two things: the post row is listed, and tapping it starts EditorialPostDetailActivity. For the assertNotNull, I'll use the screen's full text, from ScreenText.texts on the decor view, as the failure message. That way a missing row shows what the screen actually displayed. I'll only assert the class of the started activity and not an extra, because I'm not sure what key the post detail screen uses for its id. I'll also update the class Javadoc to say that the posts tab opens a post.